The Bluetooth screen of the sound box settings builds its "bluetooth.state" and "bluetooth.devices" requests on listener and socket types with unclear names (aw.i0_2, aw.h0_2, aw.d0_2), and closes sessions through an unclear method f. The command-sending path is moving to OkHttp's public WebSocket API, and this screen needs to follow so it keeps compiling against it. Behaviour must stay the same: one reply per request, a normal close, the paired-device query starting only after the state connection closes, and the same failure toast.

Today requestBluetoothState and requestPairedDevice each pass an anonymous aw.i0_2 to SoundBoxObject.sendCommand. Their onMessage receives an aw.h0_2 session and calls session.f(1000, "Goodbye !") before parsing the reply with gson. The state listener also overrides onClosed to start requestPairedDevice, so the two connections do not overlap. Its onFailure takes an aw.d0_2 response, calls super, and shows "No se pudo conectar con su bocina Audia". Those names say nothing about what they are. sendCommand is being moved to the real okhttp3 types, as the other fragments are, so these callbacks have to match.

The mapping is direct. The listener becomes okhttp3.WebSocketListener, the session and socket become okhttp3.WebSocket, the failure response becomes okhttp3.Response, and f(code, reason) becomes close(code, reason). I keep fully qualified names inline, as the settings fragment does, so I do not have to touch this file's imports. Wrapping the new types in a helper is not worth it: the listener bodies are small and every caller already subclasses the listener itself. The onClosed and onFailure signatures have to match WebSocketListener's exactly, or the @Override annotations will not compile. super.onFailure still resolves, to the base class method.

Nothing else in these methods changes. The same close code and reason are kept, and so are the gson parsing and the comments about a missing result or a view that is not yet created. A test should pin down three things. onMessage closes with code 1000 and "Goodbye !". onClosed on the state request triggers the devices request. A failure shows the toast. I still need to check the remaining callers of sendCommand elsewhere in the project for the same signature change.